The address-edit presenter is hard to read and keep working. Its request chain uses short, unclear names for the reactive calls, the subscriber type and the service method, and its contract imports don't match how the rest of the address and loading screens are being written. I want it expressed in the standard readable reactive API, with the same behaviour of sending the address and closing the screen on success.

Right now `AddressEditViewModel` builds a HashMap from the district and address detail and hands it to `confirmAddress` on the service helper. It then chains `.a(bindToLifecycle())`, `.d(f.i.c_2.a(executor))`, `.a(f.a.b.a_2.a())` and `.b(new n(){...})`. Reading that, those calls are compose, subscribeOn with an executor-backed scheduler, observeOn the main thread, and subscribe with a Subscriber. Nobody can tell that from the names, though. The class also imports `Presenter` and `View2` straight from the contract package. I'm rewriting it the same way `LuckyBoxAddressViewModel` and `SplashViewModel` are being rewritten: `compose`, `subscribeOn(Schedulers.from(RxSchedulers...getExecutor()))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber(){...})`. The contract types come from `BaseInfoContract`, and the call goes through the helper's `addUserAddressByMap`.

The operator order, the lifecycle binding and the executor stay exactly as they are, so threading and cancellation don't change. The subscriber stays a raw type like before. Adding a generic is a separate step, and I'd have to check what the method actually emits. I still need to confirm that `addUserAddressByMap` takes the same map keys and returns the same bean as the old call. I'll also fix the class comment so it names the new call. A test should check that a success response finishes the activity and posts the refresh event, and that a failure leaves the screen open.